CompressionType and other classes mark their non-null members with an annotation type whose name, k5.l_2, says nothing to a reader or to tools. We want the standard JetBrains NotNull annotation on these same members, so nullability is clear and tools pick it up.

Right now CompressionType imports k5.l_2 and puts it on the description field, on the static getEntries accessor that returns the cached $ENTRIES, and on getDescription. The name l_2 tells a reader nothing, and IDE and Kotlin nullability checks probably do not read it as a non-null marker. The members are non-null in practice: description is assigned in the constructor, and $ENTRIES is built once from values(). I am replacing the import with org.jetbrains.annotations.NotNull and swapping each annotation one for one. I am not adding new annotations or changing any behaviour.

The same swap is needed wherever l_2 appears. GestureCallback's parameters and the Routes holders need it too, and other files still need a look. The JetBrains annotations artifact has to be on the compile classpath. Once no usages remain, the k5 type can probably go. A build that compiles is the main check, and the getEntries and getDescription results are unchanged.